The face check helpers, which agree to the check on YCFaceStartActivity, start the detection and hand back what the detection saw of a live face, exist only as private methods in the face verification test. The home shell and mine tests also go through flows that require a face check, such as the drawer's pay place accounts. Today they can only fake that step instead of walking through the real face screen. I want those steps available to every test. The home tests should then pass face checks the same way a user does, without depending on the face test's own setup.

FaceVerifyTest has two private helpers. One ticks the `no_read` checkbox in `hint_layout` on a `YCFaceStartActivity` and presses `ok` through `Cards.click`. It then asserts that the next started activity is `LiveStartActivity`. The other encodes a blank 64×64 RGB image as JPEG with ImageIO and wraps it in a `LiveInfo` with fixed anti-hack data and "1,2". That test's `setUp` calls `grantCameraAndStorage()`, so camera permission is already present whenever its helper runs. The home tests need the same flow, and some of them currently seem to shortcut the face result, probably through `FaceStatusEvent` on `LiveEventBus`. That kind of shortcut skips the screen the user actually sees.

I'll move both helpers into `AppTestSupport` as public static methods. Copying them into each home test would let the copies drift. The moved `startLiveness` can't assume the caller granted anything. It will grant `Manifest.permission.CAMERA` on the application itself. Otherwise the screen would probably ask for permission instead of opening the detection. I also won't reach into `Cards.click` from the shared support class, since that would tie home tests to the cards package. Instead I'll call `allowTap()`, which presumably resets the `ClickCountUtil` throttle, then `performClick()` on `ok` and idle the main looper before asking `nextStarted` for the started intent. Without the idle, the start may not be recorded yet. `liveFace` will throw only `IOException`, which is all ImageIO can raise here. That also saves callers from declaring `Exception`.

Other files have to change with this. FaceVerifyTest drops its private copies and their imports and uses the static imports instead. The home tests import both helpers plus `YCFaceStartActivity` and `Builder`, and stop using the fake event. The face switch and tokens are process-wide state, so leaks between tests become a real risk. FaceVerifyTest should save and restore the face switch and the mine access token. HomeShellTest's teardown should reset the face verify time to 0, so that a passed check doesn't carry over into the next test.

The tests should pin down that the user's tap really opens `LiveStartActivity`. They should also check that the drawer's city ("合肥市") is shown only after the real check, and that the loading dialog closes once the accounts request answers. The existing face verification tests must keep passing on the shared helpers.